In the orders screen, a search run with Enter narrows the current tab as expected. Clearing the search box and pressing Enter again does not bring back the full list: the tab stays filtered on the old keyword. Users need an empty search to end the search and show every order in that tab again, from the first page. Search results should also keep paging correctly when the user pulls up.

Today the Enter handler in OrdersActivity treats empty input by calling resetPageInfo() and nothing else. Its own comment says the fragment's search flag and keyword are left as they were. So the current OrderStatusFragment still believes it is searching and keeps showing the filtered rows. The fix belongs at that point: take the current fragment from the adapter, clear its searching state with setSeaching(false), and call processLogic() so it reloads its normal list from the first page. Resetting only the activity's page info was never enough, because the fragment owns the searching state. I would rather end the search explicitly than send an empty keyword through the search path. An empty keyword would probably be handled by the server differently from a plain listing.

The test pins this down. On the awaiting-payment tab, 16 rows narrow to 5 for 番禺仓库, and clearing the box and pressing Enter must return to 16. I also want a test that search results page on pull-up, since the reset touches the page state. On the all-orders tab, searching 中山路 should first show only 中山路旗舰店 rows. After a pull-up it should reach exactly 26 rows with 26 distinct order ids. That guards against a second page that repeats rows or loads the unfiltered list.